The player info list screen ignores buddy updates from the server, so buddy changes do not reach it while it is open. Also, every page it loads for a list asks for category 3, whatever list the tab shows. Buddy updates should be handled on this screen, and each list should load its own category.

In PlayerInfoListActivity, dataObjectReceiver accepts PLAYER_INFO and ignores it, and passes everything else to super.dataObjectReceiver. The API layer is starting to parse BUDDY_UPDATE batches into BuddyUpdateData. I want this screen to react to them, so I'll add a BUDDY_UPDATE case. It posts MSG_BUDDY_UPDATE with the object to mHandler, which keeps any UI work on the handler thread, the same way other cases probably do. That means mHandler needs a MSG_BUDDY_UPDATE branch, and I still need to check what it should refresh.

The second problem is the getPlayerInfoList call, which passes a fixed 3 as the category. I'll look the category up in playersInfoItemAdapter.playerInfoCategoryData using Integer.toString(listCode). If a listCode has no entry, the lookup returns null and the call will throw, so that map must hold every list code used here. A test should check that each tab requests its own category and that a buddy update reaches the handler.